The gimmick classes use parameter and local names that hide what the values mean, and the names differ from class to class. Some constructors take w, h, param, param2, and their order does not match what the slots really carry. handleHit calls its contact-side argument func. render takes a Painter called lbl. Locals are named hx0 and hy0, and several banner comments name methods that no longer exist, such as updateBounds and reset. I want consistent, honest naming across ArmGimmick and its sibling gimmicks, so readers can follow the hook and collision logic without guessing. Behaviour must not change.

In ArmGimmick the constructor forwards w, h, param and param2 straight to the Gimmick constructor. The same naming appears in BalloonGimmick and BreakPlatform. BallHobin uses var1 through var7, so the slot names do not even agree across the family. What these values mean in Gimmick still needs a look, but the plan is to use type, x, y, p3, p4, p1, p2 everywhere. That order says plainly that the fourth and fifth arguments come after the first and second params in meaning. It is better than keeping w and h, which suggest a size the code probably does not use that way. The sibling classes are changing the same way, so this class has to match.

The int passed to handleHit is the contact side. BallHobin compares it with 2 and 3 and passes it on to player.collideWith, and BreakPlatform switches on it with case 1 calling collideWith(1, this). So side is the right name and func is wrong. In render, the Painter is a graphics context, and g is the usual short name for one. BatBullet's render is being renamed to g as well. In the hook block, hx0 and hy0 hold currentLevel's position before moveTo(posX, posY + 2304). They then become the first pair passed to setHitBox, so I'll call them prevX and prevY, the same names used in BatBullet.tick.

The banner comment above relocate still says updateBounds. Since the method is relocate, the comment should say so. The same stale banners turn up in BalloonGimmick (updateBounds and reset) and BreakPlatform (reset), so I'm fixing them together.

Nothing here should change behaviour. Every rename is a parameter or local name, and no overridden method signature changes apart from parameter names. Even so, I'll check that Gimmick's subclasses don't depend on names through anything reflective. The one thing a test should hold still is that arm movement, its hook carrying of the player, and rendering stay exactly the same. Running an existing level with an arm gimmick before and after the rename is enough.